Smoothing a spectrum shifts it: every smoothed point ends up two positions earlier than the point it was computed for, so peaks move and the smoothed curve no longer lines up with the raw data. Each smoothed value should sit at the index of the point it is centred on.

In SpectrumSmoother, the loop applies the 5-point quadratic Savitzky–Golay weights (−3, 12, 17, 12, −3)/35 around each point i, taking data[k][i−2] through data[k][i+2]. It then writes the result into newD_0[i−2] and newD_1[i−2]. The comment even says so. The window is centred on i, so storing at i−2 offsets both channels by two samples. I want to write to index i in both arrays and update the comment to match. Simply dropping the offset is better than re-centring the window on i−2, because the reads already sit symmetrically around i.

The loop runs i from data[0].length − 3 down to 2. After the change, indices 2 through length−3 are filled. The first two and last two entries keep whatever the arrays hold, which is probably their default zeros. Before, the zeros were all at the end. How the code after the loop treats those edge entries still needs a look, since the zeros now sit at both ends.

A good test feeds in a quadratic sequence, which Savitzky–Golay reproduces exactly. It should assert that the interior values come back unchanged at the same indices, or that a peak keeps its position.